The DLNA stack view has two problems with how it reacts to lifecycle events and scrolling. When the screen is resumed again without having been stopped first, it registers its Wi‑Fi/disconnect broadcast receiver a second time. This leaves a registration that the single unregister in onStop never balances, and events may be delivered twice. Separately, scrolling to the end of the root container or a service with id 0 can mark a next-batch request as in progress even though none is sent. Later paging then stays blocked. Both should behave correctly: one registration per stop cycle, and paging that keeps working.

Right now onResume sets isRegisteredRec to true and calls registerReceiver for mReceiver every time, with an IntentFilter for the Wi‑Fi network, supplicant and state actions plus the DLNA disconnect action. onStop unregisters only while the flag is set, so it unregisters once. A resume that follows a pause without an intervening stop therefore registers the same receiver again. After that the bookkeeping no longer matches what the system holds. The simplest fix the flag already suggests is to register only when isRegisteredRec is false. I could instead always unregister and then register again. That costs an extra call and needs care if the receiver is not registered, and the flag already tracks exactly this. I'll update the method's doc comment to match, and do the same in SingleGroupDlna, which has the same unconditional registration, though its filter lacks the disconnect action.

In the scroll-to-end path, isReqNxtBchInProcess is set as soon as we enter the block guarded by !isReqNxtBchInProcess. That happens before the check that pObjId is not "0" and serviceId is not 0. When that check fails, no fetchNextBatchContents call is made and no progress bar is shown. The flag stays set anyway. The nearby comment says it is cleared by a refreshContent completion callback or by onResume, and neither arrives for a request that was never sent. So paging can remain stuck until the next resume, if onResume here really clears it, which I still need to confirm. The fix is to set the flag only inside that branch, right before displayProgressBar and the fetch.

Tests should pin down a few things. A pause/resume cycle without a stop should leave exactly one registration, and a following onStop should unregister cleanly. After reaching the end of the root container or a service-0 list, a later scroll in a pageable container must still trigger a batch request. In a pageable container, two quick end-of-list scrolls must still send only one request.